When the QR scanner opens the IP entry screen, the scanner keeps holding the camera even though it is hidden. Other apps or screens can't use it meanwhile. The camera should be freed while the scanner is hidden and work again when scanning resumes.

In QRActivity, onPause only calls super.onPause(). So when the IP button starts IPActivity, or anything else covers the scanner, mCamera stays open and previewing in the background. The back button already frees the camera when it finishes the activity, but merely hiding the screen does not. The onPause comment I'm about to write assumes onResume reopens the camera. I should confirm that it really opens a new camera and restarts the preview whenever mCamera has been released, rather than only on first start. I also need to check that releaseCamera handles being called twice, once in onPause and again when back finishes the activity, and that it clears mCamera.

The simplest fix is to call releaseCamera() in onPause. The other option, releasing in onStop, would keep the camera through partial occlusion, and pause is the usual point for this. The existing Robolectric test should be extended. After clicking ibIP it should drive pause through the instrumentation and assert that the shadow camera is released. Then it should resume, fetch mCamera again, since it is now a new instance, and assert that it is previewing, before going on to the existing back-button checks.